Saving and reloading an editable (embedded) table data source does not give back what was saved. After reading from XML every cell is a plain string, even in integer, number, boolean or date columns, and the column types kept on the object are not replaced by the ones just read. Text cells that contain tabs or line breaks also come back wrong, or split the row data apart, because their escaping does not match between write and read. Saving and reopening should return the same column types, the same typed values and the exact original text.

Right now readXML collects the column types into a local IntList, columnTypeList. It uses that list only to decide whether to rebuild rowData, and the field columnTypes is left as it was. Each row is split on '\n' and each line on the cell separator, and every raw piece goes into the row list unchanged. So numbers, booleans and dates come back as strings, and the "&t;" and "&n;" escapes are never turned back into tab and newline. On the write side the comment says text cells have tab and newline written as "&t;" and "&n;". But the pair order passed to BaseCoreUtils.encodeString looks inverted for that. A real tab in a cell probably stays in the output and breaks the split on reload. I should confirm which direction encodeString maps before I rely on it.

I'll fix both sides so they mirror each other. The write call escapes tab and newline, and the read side restores them using the opposite pair order. In the rebuild branch readXML assigns columnTypes from columnTypeList, and each cell goes through a small per-type converter. Type 0 is unescaped text, 1 becomes Integer, 2 and 3 become Double, 4 becomes Boolean, and 5 is parsed with the default date-time format from FRContext. I'd rather keep the conversion in one helper than spread it through the loop. That way the mapping sits in one place and can be checked against the matching branches in writeXML, which write types 1, 2 and 3 together.

Edge cases: a cell that fails to parse, such as a bad number or date, should not abort the whole load. The converter catches the exception and keeps the raw text. A line with more cells than there are types gets type -1 for the extras, and those cells also stay raw text. Boolean.valueOf never throws, so any text other than "true", ignoring case, becomes false. Types and rows are still rebuilt only when both a type list and a RowData element are present, which matches writeXML leaving both out for empty tables.

A test should round-trip a table through writeXML and readXML. The table needs an integer, a double, a boolean, a date and a text cell holding both a tab and a newline. The test should assert that the value classes and values are equal, that columnTypes is restored, and that an unparsable number comes back as its original string.